When the retail-media module is absent, every call on the stub Rmn implementation pauses all SDK modules, so one banner-ad or sale request can stop unrelated features. Calls should leave the SDK running and only warn that retail media is unavailable.

StubRmn stands in for the Rmn interface when the retail-media module is not available. Each override, such as getBannerAds, goes through the private reportUnavailable helper, and that helper calls SdkCore.pauseModules(). This means a host app that calls into retail media without having it, even by accident, pauses every SDK module as a side effect. That is far too heavy a response to what is only a missing feature. The fix belongs in reportUnavailable alone, because every stub method already routes through it. I replace the pause with a warning through MinevelLogger.Loggers.w saying "Retail media module is unavailable". With that change the file no longer needs the SdkCore import.

I am keeping the existing method bodies and the way they handle asyncResult as they are. Whether callers get a callback at all still needs a look, but that is a separate concern. A warning does not change any state, so calling the stub many times stays harmless, though it may be noisy in the logs. A test should call getBannerAds and the other overrides on StubRmn and check two things: SDK modules stay active afterwards, and a warning is logged.